Several pages that extend the reward section's base fragment no longer compile. They override and call set-up and data-loading hooks under names the base fragment does not declare. They also ask it for a log tag and a context helper that it does not offer. The base fragment's lifecycle logging calls a debug-flag check under a name that does not match the flag class's current method. I want the base fragment to expose what the pages expect, with harmless defaults and with lifecycle behaviour unchanged, so the module builds again and pages that do not use these hooks are unaffected.

Right now BaseFragment has a single empty hook, onSetup(), followed by lifecycle overrides starting with onCreate. Each override goes through the PatchProxy check and then reads the class name from getClassName(). When the debug flag is on, it writes a line through Log2.logger. That guard currently calls DebugFlags.isEnabled(), and it appears seven times, once per lifecycle callback.

The pages built on this class use a wider set of names. Some override initView, others initViews or setupViews, and some have loadData or refreshData. Several probably want a log tag and a non-null context from the base. Because the base declares none of these, every @Override on them fails, and any call through a BaseFragment reference cannot resolve. The flag guard has a similar problem: DebugFlags probably exposes the check as isFeatureEnabled() now, so every isEnabled() call site in this class breaks. I still need to confirm that isFeatureEnabled() has the same meaning, so the lifecycle logging stays gated exactly as before.

I could rename the hooks in every page to onSetup. That touches many files and merges hooks that some pages probably keep separate, for example a view set-up plus a later refresh. Instead I'll declare initView, initViews, setupViews, loadData and refreshData in the base as public, empty, non-abstract methods. A short comment will say that each page calls its own hook from its view set-up. Making them abstract would force every page to implement all five, which is wrong because each page uses only one or two. I'm also deliberately not calling them from the base's lifecycle methods. The pages already call them, so base calls would run set-up twice and could load data twice.

Two small helpers round this out. getLogTag() returns getClassName() by default, so the tag matches what the lifecycle logging already uses, and a page can override it. requireBaseContext() returns requireContext(). I'll make it final so its meaning cannot drift across pages. It inherits requireContext()'s behaviour: it throws when the fragment is not attached, so pages must not call it before attach or after detach. The Context type needs an import.

On edge cases: a page that overrides none of the new hooks behaves exactly as before, because the defaults do nothing and nothing in the base calls them. onSetup stays as it is. The logging blocks themselves stay the same, including the decoded tag, the null check on the class name and the StringBuilder message; only the flag method changes. I should search the project for any other remaining DebugFlags.isEnabled() callers. I also need to check that no page declares one of these hook names with a different return type or a narrower visibility, because that would now be a compile error rather than a harmless separate method.

A test should first confirm that the module compiles with the existing pages. A plain subclass with no overrides should go through its lifecycle without side effects from the new hooks. getLogTag() should equal getClassName() unless overridden. requireBaseContext() should return the same object as requireContext() once attached and throw before attach. Finally, lifecycle log lines should appear only when DebugFlags.isFeatureEnabled() returns true.